The chart code has a lot of casts that do nothing, like `(double)` wrapped around expressions that are already double. The Pie3DChartSlice label-anchor calculation is one example. These casts clutter the code and hide the real arithmetic. They should be removed without changing any results.

In the Pie3DChartSlice method that builds a point on the bottom rim at the slice's middle angle after calculateAngles(), x and z are each wrapped in a `(double)` cast. The expressions inside are already double: centerSliceBottom.getX() or getZ() plus a StrictMath.cos or sin of Math.toRadians(startAngle + sliceHalfAngle) times sliceRadius. That Point3D getter is probably double, since y is assigned straight from getY() without a cast. So the casts do no conversion, and dropping them leaves the resulting Point3D exactly the same. The same cleanup runs across other chart classes, such as the marker lines, Axis2DRadar and Pie3DStrategy, so this is one part of a consistent sweep.

I am only taking out casts. I am not changing StrictMath to Math, because that could change the floating-point results. The surrounding expression stays exactly as it is. Some casts in the broader sweep are on operands, such as before a division, so I check that each operand is already floating-point before removing them. A check should confirm that the code still compiles. It should also confirm that the slice anchor point comes out numerically the same for known startAngle, sliceHalfAngle and sliceRadius values.